Across the popups and activities, view lookups still cast the result of findViewById to the field's type, such as TextView, even though the cast is redundant. This adds noise and lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In AgreementPopUp.InitPopupUI, popup_title, popup_intro, popup_cancel and popup_confirm are each assigned as (TextView) popupview.findViewById(...). The generic findViewById infers the return type from the field being assigned, so the explicit cast does nothing except clutter the code and trigger a redundant-cast warning. I'm dropping the casts and leaving the ids and assignment order as they are. The fields keep their declared types, so inference still yields TextView and runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup goes into the sibling classes: ExchangePopUp, BookOrderPopUp, LoadingPopUp, BookDownloadActivity and BookGiftActivity. A few other files need it too. This only compiles if the project builds against an SDK whose findViewById is generic, which is probably already true, but I should confirm compileSdkVersion. The casts on getLayoutParams stay because they are not findViewById results. No new test is needed. The existing UI should simply inflate and bind as it does now.